When several listener events are toggled in a row before the listener re-registers, a later call that makes no real difference to the mask wipes out the pending change from an earlier call. The registration is then skipped and the wanted events are never delivered. A pending mask change should survive until registration actually happens.

Right now upateEvents works out the new mask. It enables the bit with an OR or clears it with `events & ~event`. Then it sets eventsIsChanged to whether tempEvents differs from events. That overwrites the flag on every call. So if one call really changes the mask and the next call is a no-op, say enabling LISTEN_SIGNAL_STRENGTHS a second time, the flag drops back to false. Whatever checks it before calling listen probably decides nothing needs registering.

The smallest fix is to make the flag sticky: OR the existing value with the new comparison. I won't try to compare against a remembered "last registered" mask, because the flag already expresses that idea. I need to confirm that the code which calls listen resets eventsIsChanged afterwards. Otherwise it would stay true forever and force a re-register every time. I'll update the doc comment to match. A test should enable an event, enable it again before registering, and check that registration still happens and the flag clears afterwards.